In the symptom editor, unticking a symptom on an existing entry and saving does not remove that symptom's record. The record is saved flagged as the primary record instead, so the deleted symptom stays and can even take over the entry. Deselected symptoms should have their records marked removed and saved, just as deleting a whole entry does. The sync job and the delete path should also read the symptom records and DAO with their real types.

Today `sync()` takes `viewModel.dao` and `viewModel.currentRecords()`. Both are untyped because the view model serves three modes. It works out which symptoms were unticked by comparing the holder's set with the state's set. It then filters the current records whose severity, looked up through `MathUtils.findById`, falls in that removed set. For each match it sets `isPrimaryRecord = true`, calls `touch()` and saves. That flag is the bug: the job means "removed" but writes "primary". I'll set `isRemoved = true` instead. The whole-entry delete in `updateItems` also needs to move to the same `isRemoved`/`touch()` pair and save through the symptom DAO, so that both paths mark records the same way.

Rather than casting inline at each call site, I'll read the records and DAO through typed extensions on the view model, `symptomDao` and `symptomRecords()`. Those casts then live in one place for the symptom mode. The job also stops importing `withTransaction` from `NetworkUtils` and uses a transaction helper built on `CoroutinesRoom.execute`. I should check that the remaining call resolves to it. A record whose severity maps to no known symptom is still never counted as removed. `unchangedRecords` subtracts the removed set from a fresh `symptomRecords()` call, which probably relies on the same instances coming back. A test should deselect one of two symptoms and check three things: that record is saved with `isRemoved` set and touched, it is not flagged primary, and the remaining record drives `symbolToUpdate`. A record with an unknown severity should stay untouched.